Picking a physical account from the accounts list does not behave as picking it from the drawer header does. The summary still shows the balance row, and the souk drawer item is removed and never comes back. Both entry points should produce the same result.

In `AccountFragment.onCellClickListener`, when `enableESouq` is on, the code calls `removeSoukMenu()` and then does nothing to restore the menu. It stores `SELECTED_ACCOUNT_ID` but not whether the user is physical. Whatever decides the summary layout probably reads an `isPhysical` preference, so it shows the balance for the wrong account type. I plan to refetch the generic policy right after removing the menu. Its handling probably rebuilds the souk item, as the drawer-header path seems to. I will also push `user.isPhysical` next to the account id. I am not adding a separate restore path because that would duplicate what the policy fetch already does.

The test should click the third row (account 2003). It then waits until `FSRepository.mFs.accountId` is 2003, `selectedPosition` is 1 and drawer identifier 6 is present. It then asserts that `tvBalance` and `layoutSummary1` are both `GONE`. The fetch is asynchronous, so the test has to use `idleUntil` rather than check immediately. Afterwards it selects drawer item 8 again, so the existing session-ended click that follows still starts from the accounts screen.